The schedule component model now exposes its identifier and its club flag through different accessors, so the code that picks a schedule screen no longer builds against it. Opening a schedule should still find the matching component and open the endless schedule only for clubs.

Today TagsKey filters settings.components down to ScheduleComponent, takes the first one whose uuid equals componentId, and then reads component?.settings?.club to decide between EndlessScheduleKey and RegularScheduleKey. The comments state the rules: only an explicit club == true picks the endless schedule, a missing component or settings falls back to the regular one, and a CancellationException is rethrown rather than treated as "no component". Since the model is changing, the uuid and club property references probably stop resolving, so I switch to calling getUuid() for the match and reading isClub for the flag.

I keep the null-safe chain and the == true comparison, because folding it into a plain boolean check would break the fallback for a null component or null settings. Nothing else in the decision logic changes. Other places that read uuid or club on these types probably need the same update and still need a look. A test should pin down three cases: club true opens the endless schedule, club false opens the regular one, and an unknown componentId also opens the regular one.